The BirthDateFragment injector, and others like it, reaches three separate view-model factory fields that all share the name viewModelFactory. The only way it can pick the right one is to cast the fragment to BaseFragment or UnverifiedCardBaseView first. That is easy to misread and easy to break. Each factory field should be assignable directly by its own distinct name, with no casts.

Right now `inject` fills three factory fields that are all named `viewModelFactory` at different levels of the fragment's class hierarchy. The cast `((BaseFragment) birth_date_fragment)` picks the base one, `((UnverifiedCardBaseView) birth_date_fragment)` picks the middle one, and the plain reference picks the fragment's own. Only the static type of each cast expression decides which hidden field gets written. A reader can easily think one field is being set three times. A change to the hierarchy could also quietly move an assignment onto a different field. The `BaseFragment` and `UnverifiedCardBaseView` imports exist only to support those casts.

I'll give the hidden fields unique names so each assignment is a plain field write. Here that means `modelFactory` for the base and `viewModelFactoryAlt` for the middle layer, and both imports go away. The sibling injectors follow the same pattern, but some of them use `baseViewModelFactory` for the base field. Each injector therefore has to match whatever name its fragment's hierarchy actually declares, and I still need to check those declarations. The order stays the same, and so does the separate `viewModelFactoryProvider.get()` call for each of the three fields. A test should inject a fragment and assert that all three factory fields are set and that the provider is called three times.